When the captcha challenge request fails, or the server's reply does not contain the challenge, the fetch task throws instead of finishing quietly. In that case no challenge should be produced and the client should not receive a captcha callback.

Right now fetchChallenge prints the response and then takes a substring starting at indexOf("challenge : '") plus the marker length. When the marker is missing, indexOf returns -1, so the start lands one character short of the marker length, which is garbage or out of range. The following indexOf("'") can then return -1, and substring(0, -1) throws. I will have it return null whenever the response does not contain the marker. A failed fetch probably leaves a response without the marker, and that case goes through the same path, though it is worth checking that response can never be null at that point. deliverChallenge then calls client.onCaptcha only when the challenge is non-null.

doInBackground also casts its Object[] params to String[]. That cast can fail at runtime, and fetchChallenge probably does not need the parameters anyway. I will call it with no arguments.

A test should cover three cases: a reply containing the marker, which yields the quoted value; a reply without the marker, which yields null without throwing and does not call onCaptcha; and an empty reply.